Restoring from the cloud backup does not work well on a phone that has just been set up. When someone reinstalls the app and logs in to an existing account, "restore" should ask for the account password. A wrong password must say so ("密码不正确，未恢复云备份") and leave local data untouched. The right password should bring back the bills and custom categories and report how many came back. If this phone has changes not yet saved to the cloud, restore must stop and ask the user to save first, so those changes are not lost.

The existing cloud tests only cover saving: after a save the server holds the new backup and its revision goes up. Restore looks as if it acts as soon as sync_restore is tapped, with no step where the user confirms or types anything. On a fresh install the local database is empty. Whatever backupScheduler.refreshKey sets up on the first phone is probably not there, so the restore has nothing to decrypt the backup with. Asking for the password when the user restores lets the app rebuild that key. I prefer this to keeping the password from login, which would mean holding it longer than needed. It also gives the user a clear confirm step before local data is replaced.

Three cases need care. A wrong password must show its message and write nothing; bookkeepingObjectDao().findByOwner for the default account should still return an empty list. A correct password should report "已恢复 1 笔账单、1 个自定义分类。". After that, the bill note "周末" should show on the bills tab and the category "猫粮" on the statistics tab. If markPending shows unsaved local work, restore must refuse with "本机还有未保存到云端的改动，已停止恢复；请先立即保存" and overwrite nothing.

The test should run the whole flow on a real container. The first container registers, saves one bill and one category, and refreshes the key. Then I delete the database, log in again, try the wrong password, then the right one, then mark changes pending and try again. SettingsHostTest also needs to press restore_confirm before it expects the "please log in first" message.